The image-preview library is referred to in several inconsistent ways across the app. Some screens use `ImageTransferee` from `com.transferee.core`, and others use an unclearly named `com.transferee.b.h` type through its `a(...)` factory. The cartoon detail fragment is one of the screens on the old type. Every screen should use the single `com.transferee.transfer.Transferee` entry point, so the viewer code is consistent and can be maintained.

Right now `CartoonDetailFragment` imports `com.transferee.core.ImageTransferee`. It keeps an `imageViewer` field of that type and builds it in view setup with `ImageTransferee.create(getContext())`. It also exposes `setImageViewer(ImageTransferee)`, which the doc comment describes as reaching the circle adapter only when it is set between onCreateView and onActivityCreated. Other screens build a viewer through a `create(context)` or `h.a(context)` call, and `PublishCardActivity` was calling `ImageTransferee.getDefault`. I'm moving all of them to `Transferee.getDefault` from `com.transferee.transfer`. In the fragment, that means changing the import, the field type, the creation call, and the setter's parameter type. I'm keeping the same timing and assignment semantics, so the overwrite behaviour the comment describes is unchanged.

The setter's signature changes, so I probably need to check every caller of `setImageViewer`, and also whatever adapter receives `imageViewer`, because they must accept `Transferee` now. Lifecycle cleanup needs a look as well. `MyNewSquareWorksActivity` calls `destroy()` where it used to call `release()`, so any cleanup in this fragment should use the new method name. I'll rename consistently in the sibling screens, and that includes the `b.h` users. A useful test opens the detail page, taps an image in the circle or author section, and confirms the preview opens and closes. It should also confirm that a viewer injected through `setImageViewer` within that window is the one the adapter uses.